When the widget preview loader hits an unexpected runtime error while rendering or saving the preview for a single widget provider or add-on item, the whole pass stops silently. Every provider after the failing one gets no cached preview, and nothing in the log says why. One misbehaving widget should not cost the user previews for all the others. The pass should skip only the item that failed and carry on with the rest. Each failure, including any failure of the pass as a whole, should be logged with the item and the exception, so the problem can be diagnosed.

Right now `run()` wraps its entire body in a single try that catches RuntimeException and does nothing with it. Inside, it loops over the installed widget providers and calls `renderPreview` for each one that fits. If the preview is non-null and the class is not in `ThemeRegistry`, it saves it with `BitmapSaver.save` under the class name and recycles it. A second loop does the same for the items from `ThemeRegistry.createItemList()` at a 1x1 span. Any exception thrown by a third-party provider's resources, by decoding, or by saving unwinds straight to that outer catch. That skips every later item, and also the `System.gc()` call, and leaves no trace in the log.

I want to catch per item. Each iteration's render-and-save goes inside its own try that catches RuntimeException and logs it with `Log.e`, naming the provider or component so the culprit shows up. I keep the outer catch as a last resort for failures outside the loops, such as getting the `AppWidgetManager` or building the item list, but it now logs too. I considered catching around the whole loop again or filtering items in advance. Neither helps, because the goal is to contain the failure to the one item. I stay with RuntimeException and not Throwable, matching what the outer catch already handles. An OutOfMemoryError during rendering still ends the pass, and I leave that as it is.

One edge case: if `BitmapSaver.save` throws, `preview.recycle()` is skipped for that bitmap. I accept that for now, since the bitmap gets collected anyway. The overwrite behaviour for providers that share a class name is separate from this change and I leave it alone. The too-large branch and the condition that picks between the two loops stay as they are.

A test should inject a provider or item whose rendering throws. It should check that previews for the items after it are still written, and that an error is logged naming the failing component. It should also check that a failure outside the loops is logged rather than swallowed.